In AngularDrive, the initial-position code reads the zenith angle from response[2] into a local variable named `elevation`. It is then wrapped, converted to radians and shown in the zenith reading field. Zenith and elevation are different angles, so the name misleads anyone reading or changing the code. The variable should say what it actually holds. Behaviour must not change.

The comment on the response layout says index 0 is azimuth, index 2 is zenith, and index 4 is distance in micrometers. The block is headed "Zenith first", and the value goes into zeReading. Yet the local variable is called `elevation`. Elevation is usually measured from the horizon and zenith from vertical, so the name suggests the wrong quantity. Someone fixing a sign or adding a 90-degree offset could be misled by it. The fix is a pure rename to `zenith` across the declaration, the IEEEremainder wrap with 1296000.0, the divide by 3600.0, the Math.toRadians call and the setText call. None of the arithmetic changes.

I am not converting the value to a true elevation, because the display field is for zenith and the data is zenith. This is part of a wider effort to make names match their contents. The same kind of correction is happening in SearchCfg, DataThread, TrackerPadThread, WeatherCfg and TrackerPad. No test should see a difference. At most, a check could confirm that a value such as 972000 arc seconds still displays as about -90 degrees, as the wrap comment describes.